The auction row used by the home and history lists sits on the project's own adapter base, its own view holder and a hand-built image request that applies shared options. It does not fit the rest of the list code, which is being moved onto the BaseQuickAdapter library (adapter4) with its standard holder and click-listener contract. Callers like HistoryFragment need to set an empty view, enable it and register an item click the library's way. The row should keep binding and looking exactly as it does now, while using the library adapter and a plain Glide load for the shed logo.

Right now AuctionItemViewDelegate extends the in-house BaseAdapter. onCreateViewHolder(parent, viewType, context) builds an AuctionItemViewHolder from the viewType fixed at construction, and onBindViewHolder casts the incoming holder to that type. It then looks up each child view by ID and throws naming the missing one. The shed logo goes through a chain: Glide.b(context).c(context) gives an ImageRequestManager, whose context and glide feed a new ImageRequestBuilder for Drawable.class, with ImageOptions.requestOptions applied. It also reads ImageOptions.scale into a local that is never used. The row click lives in DispatchingHandler's onBindItem, which is tied to BaseAdapter and its items field.

The need is to stop depending on that private scaffolding. I'll make the class extend BaseQuickAdapter<Object, RecyclerView.ViewHolder>. That means matching the library's onCreateViewHolder(Context, ViewGroup, int) argument order and returning a QuickViewHolder built from this.viewType and parent. The cast in onBindViewHolder becomes QuickViewHolder. The by-ID lookups and their null-check exceptions stay as they are, so a layout missing a view still fails loudly with the view named.

For the logo I'll use Glide.with(context).load(text).into(shedLogoView) instead of rebuilding the builder chain against the library. This does drop ImageOptions.requestOptions, so any placeholder or transform it carried no longer applies to the logo. I need to check what those options held and decide whether it matters. The unused scale read and the Drawable import can go. A null logo URL still reaches load as null, which Glide handles as a failed or empty load.

Other code has to move with this. The kind 9 and 10 click moves out of DispatchingHandler into a library OnItemClickListener that reads adapter.getItems().get(i) and puts the same five extras into the bundle for AuctionSpecialTopicDetailsActivity. DispatchingHandler then drops the ItemClickListener interface. HistoryFragment switches to setEmptyViewLayout, isEmptyViewEnable = true and setOnItemClickListener. The home list probably needs the same update, and I'll check any other BaseAdapter users.

A test should bind a SearchBean and check that the shed name, the name and the logo load happen. It should check that clicking row i opens the topic details with shed_id, auction_id, auction_name, shed_logo and owner_name. It should check that the empty layout shows when there are no items, and that a layout missing a child ID fails with that view named.